The colour switch in BoundCarAdapter compares the device type against bare numbers 1, 2 and 3. A reader cannot tell which device each colour belongs to. It should read in terms of the named device types, matching the cleanup of other magic numbers across the app.

Right now the switch on mDeivceType in onBindViewHolder turns the add and skip text red for 1, blue for 2 and green for 3. Any other value keeps the layout's colour. The comment explains the numbers, but the cases themselves don't say which device is which. DeviceInfo already has named type constants, TYPE_CRAB, TYPE_BEAR and TYPE_OBD. I'll use those in the case labels so the colour mapping documents itself and stays tied to one definition. The same cleanup is going through other screens: RESULT_OK instead of -1, VERSION_CODES.KITKAT instead of 19, and TAG constants as request codes.

This only holds if those constants equal 1, 2 and 3 in that order. I need to confirm that in DeviceInfo, or the colours would silently shift. They also have to be compile-time constants to be valid case labels. The default branch stays as it is. A test should pin down that each type still gets the same colour and that an unknown type is left untouched.